Every typed map class casts the result of CheckProperty.isDefined back to the field's own type in get_untyped() and in Entry.getValue(). These casts are noisy and easy to get wrong. The check should hand back a value of the type it was given, so callers need no casts.

In this class, get_untyped() casts the result of CheckProperty.isDefined(this, "_untyped", _untyped_) to MapFromString. Entry.getValue() casts its result to DataSchema. The other map classes do the same with their own types. The casts are probably needed because isDefined returns Object. So each caller states the type again, and a wrong cast would only fail when the code runs.

I will make isDefined generic in its value argument, so it returns the type of that argument. Then I drop the casts here and in the other map classes. Per-type overloads would also remove the casts, but they do not scale across this many value types. The null check and the property names stay as they are. Tests should pin that getValue() on an Entry with no value still fails through CheckProperty. They should also pin that a value that was set comes back as the same instance.